A signed-in member of the bonus programme can see a coupons link on the dashboard's bonus card, but tapping it does not open a working coupons screen. The screen and its info page are not registered for injection, and nothing can build their view model. Members should be able to open the coupons from the bonus card and see their points balance and the coupons on offer. Each coupon should show either a way to buy it with points or how many points are still needed. From there they should be able to read about coupons, buy one, or have a coupon's code sent again.

Today the loyalty section of the app component registers the estimates screens, the loyalty card barcode and the choose-programme screen. It also puts the ChooseLoyaltyViewModel into the view model map. There is no entry for the coupons fragment or the coupons info fragment, and no factory for CouponsViewModel. So reaching the coupons screen from the bonus card fails at injection or view model creation. The view model itself still has gaps. Its in-destinations parameter is typed as CartTotalsMapper. CouponUseCase fetches an unrelated coupon with a null id instead of the member's active coupon. The screen's actions are not wired yet.

I'll add both fragments to the injector map next to the other loyalty entries. Each gets its own injector factory, the same way the existing entries do it. I'll register a CouponsViewModel builder that takes its dependencies from the providers already in use here. That means the loyalty repository for GetCouponsDataUseCase and CouponUseCase, the retrofit-made LoyaltyApi behind the session repository for the PIN-sending use case, the app context for the deeplink handler, and the analytics manager. A simple in-destinations class maps the screen's two actions, coupons info and choose count. I could have reached for the provider-by-id style the view model's comment mentions, but a plain lambda matches every other entry in this method.

Alongside this, CouponsViewModel needs to type the in-destinations properly. CouponUseCase has to return the active coupon for a given id. The PIN use case's call must move to the renamed Params with promocodeName. The nav graph probably needs the two action ids; that still needs a look. A Robolectric test should go in through the real dashboard: sign in, enable the UB programme, scroll to the coupons link and tap it. It should then check that the 300-point coupon and the balance appear. For the 500-point coupon it should see either a buy button or the remaining points to earn, depending on the balance.